There are two bugs in the comments screen. When a fragment's view is destroyed and recreated, keyboard adjustment keeps acting on the old view. When a comment request fails while the user is editing a comment, the screen stays in editing mode and the edited comment stays highlighted. Each new view should get working keyboard handling, and a failed request should return the screen to the normal posting state.

Right now adjustKeyboardUtil is a lazy property built from activity and view the first time onStart reads it. The fragment instance can outlive its view, for example when it sits on the back stack. In that case the lazy value stays bound to the first view and never picks up a recreated one. I'll turn it into a lateinit var and assign it in onViewCreated, next to the EventBus registration, so every view gets a fresh instance. A per-view lazy reset would be clumsier. lateinit does mean any access before onViewCreated will throw, so I still need to check that nothing touches it earlier.

In onCommentRequestError the code shows the toast, flips viewFlipper back and shows the post button. It leaves editingCommentId set and the adapter still marking that comment as being edited. I'll set editingCommentId to null and call adapter.updateEditingComment(null) there. Tests should cover two things. After the view is recreated, keyboard adjustment must use the new view. After a failed edit request, editingCommentId must be null and no comment should be highlighted.